Many command classes answer their authorization checks (isAllowed, isAllowedOnContainer) with bare integers like 1 and 2. A reader can't tell what those numbers mean without looking elsewhere, and it's easy to return the wrong one. These checks should say plainly whether the command is allowed, with the same results as today.

In GetWorkareasCommand, isAllowedOnContainer returns the literal 1 for every context and node. Siblings such as GetStoresCommand, GetBranchesCommand, GetEditionsCommand, SetOwnerCommand and GetNodeCommand do the same. GetFavoritesCommand and MergeLogCommand return 2 when access should be refused. The numbers only carry meaning through some convention kept elsewhere, and that convention probably belongs with AuthorizationManager. So I'll return its named values: IS_ALLOWED where 1 is used today and IS_NOT_ALLOWED where 2 is used. Each file also needs the import.

This must not change behaviour. I need to confirm that IS_ALLOWED is 1 and IS_NOT_ALLOWED is 2. I also want to know whether they are compile-time constants, since any caller that switches on these values would then still compile and behave the same.

I'm not changing any conditions. GetFavoritesCommand still refuses on config branches. MergeLogCommand still allows access when a CSException is caught.

Existing tests of the authorization results should pass without edits. A useful check is that GetWorkareasCommand.isAllowedOnContainer still returns the allowed value.